ManageMenuDialog no longer compiles against the updated dialog base class and view-model error callbacks. It has to build again and behave as before: inflate the room manage menu layout, toast "成功" on success, and show the server's error message on failure.

ManageMenuDialog supplies its layout by overriding getMlayoutId() to return R.layout.dialog_room_manage_menu. Its failure callback calls ToastUtils.show(errorMessage) with an unqualified errorMessage, which probably resolved against an error object passed as the lambda's receiver. The base DataBindingDialogFragment now probably declares the layout id as an abstract mlayoutId property rather than a function, so the old override no longer matches anything. The error callback probably now hands the error in as an ordinary parameter, so a bare errorMessage no longer resolves.

I'll replace the function with an override of mlayoutId that has a getter returning the same layout, and read the message through it.errorMessage. I'm adapting the dialog rather than restoring the old API, because the other room dialogs are being moved to the same two shapes, so one convention holds across all of them. Behaviour should not change. A test should open the dialog and confirm the manage menu layout inflates. It should also force a failed operation and check that the toast shows the error text from the server.